The view models pass the loading-indicator option to `request` under inconsistent names. `DeviceAddViewModel` and several others use `isShowDialog`, and the mileage screen uses `loadingOnStart`. The photo-upload calls need to compile against the unified `request` signature, where the option is `showLoading`, and still show the loading indicator while uploading.

In `DeviceAddViewModel`, `objectPhotoUpload` and the person-photo upload both call `request` with a lambda that maps each path through `toFileFormPart()`, a success callback that sets the LiveData, and `isShowDialog = true`. The shared `request` now names that parameter `showLoading`. The new activity-level `request` extension forwards `showLoading` to `mViewModel.request`, which is why I expect the base signature has already moved. A named argument with the old name will no longer compile. The simple fix is to rename the argument at each call site and keep the value `true`, so both uploads still show loading. I don't want an overload that accepts both names, because that would leave two spellings in use.

The same rename applies to `PrivacyViewModel`, `DeviceInfoViewModel`, both calls in `RepairApplyViewModel`, and the `loadingOnStart` call in `MileageListViewModel`. I still need to search for any other old names. `toFileFormPart` is defined in `com.dalsavia.fastjetpack.extend`, so I should check that this file imports it from there. A test should pin down that the loading indicator appears during each upload and that the LiveData is set only on success.